The city data cache still calls the hotel view-layer HotelUtils class to decide whether a located address is domestic or overseas. Storage code should not depend on view-layer tools. The domestic/global choice for an unresolved located city must stay exactly as it is now.

When the located city has no cityDataModel, or its cityID is 0 or below, HotelBaseCityDataCache builds a new HotelCityDataModel. It sets countryEnum to Domestic when HotelUtils.isDemosticLocation(address.coordinate) holds, and to Global otherwise. That call is the only reason this storage class imports ctrip.android.hotel.view.common.tools.HotelUtils. The location checks now live in ctrip.android.hotel.framework.utils.HotelLocationUtils, and GeoAddressTask already uses it for isOverseaLocation, so I will call HotelLocationUtils.isDemosticLocation the same way. I will not copy the logic here. I am assuming the check is a static method there, which I still need to confirm.

The branch itself does not change, so a null or foreign coordinate should give the same result as before. I still need to check that the framework version behaves like the old HotelUtils one. A test should feed a domestic coordinate and an overseas coordinate, then check that countryEnum comes out Domestic and Global.